The login screen's test class does three unrelated jobs: password login, login with an SMS code, and checking that the login button stays disabled for bad input. The code-login test can also send its login before the code request's token has reached the page. When that happens the login carries no `smsToken`, and the test fails for timing reasons rather than because of a real fault.

I want each of these behaviours covered by its own test class, sharing one way of opening the screen. The code-login check should reliably observe the token from the code request being sent with the login.

Today the test class holds a private `open()`, which agrees to the terms, clears the session and opens the login screen, and a private `PATH` for the encrypted password-login endpoint. Three scenarios sit side by side on top of them. The password test checks that a request to `PATH` carries `requestData`. The code-login test taps the code tip and waits until the `sendVerificationCode` request exists and the tip is disabled. It then types the code, sleeps 5000 ms and taps login. The input test walks through refused number and password pairs, checks the length limits, and confirms that a tap without the agreement ticked sends nothing.

The weak spot is the code-login test. `waitFor` only waits for the request to be recorded and the button to be disabled. The answer to that request, with the `sms-token-1` token the page needs later, probably reaches the page through a callback posted to the main looper. Under Robolectric a wall-clock `SystemClock.sleep` probably does not run posted work. So the login can go out with no token, or with a stale one.

The fix is to drain the main looper explicitly after typing the code and before the existing sleep and tap. I will call `shadowOf(Looper.getMainLooper()).idle()` in a short bounded loop of 50 rounds, with a 10 ms pause between rounds, so the network thread has time to post and each post gets run. I prefer this to simply lengthening the sleep, because a longer sleep still never runs queued work. I also prefer it to a single `idle()`, which could run before the callback has been posted.

I will split the scenarios into their own classes: one for code login and one for input validation. The existing class keeps only the password-login test. To avoid copying the setup, `open()` becomes a static, package-visible method and `PATH` becomes package-visible. That way the new classes call `UserLoginActivityTest.open()` and the input test asserts against `UserLoginActivityTest.PATH`. The moved test bodies stay as they are apart from the looper draining.

A few things need a look afterwards. The imports left in the trimmed class may no longer all be used, and the new classes will carry some unused imports as well. The javadoc about the 6 to 18 character rule has to travel with the input test.

The code-login test should keep pinning the important facts. The code request sends mobile `13800138000`. The activity finishes and the session nick is `Test Student`. The `mobile_with_code` body's `rqbd` carries `smsToken` equal to `sms-token-1` and `code` equal to `123456`. The input test keeps asserting that no request reaches `PATH` when the agreement is unticked.